The file helpers leak resources. Converting a file to base64 never closes the stream it opens. Looking up a media path from a content URI leaves the cursor open when something goes wrong, and it crashes when the data column is missing or no row comes back. It should close both reliably and return null in those cases.

In `fileToBase64` a `FileInputStream` is opened and passed straight to `inputStreamToBase64`, and nothing closes it. That probably leaks a file descriptor on every call. The path lookup has more problems. `getColumnIndexOrThrow` throws when the DATA column is absent, and the result of `moveToFirst()` is ignored. The result of `getString` is then typed as non-null `String`, so a null value blows up. `cursor.close()` only runs on the happy path. I could add try/finally blocks, but `use` is the idiomatic Kotlin way and closes the resource on every exit path, including an early return.

Inside the cursor block I'll switch to `getColumnIndex` and return null if the index is negative or `moveToFirst()` fails. I'll also make the string nullable. The function already returns null for a null cursor, so the new null cases follow the same contract. Callers probably treat null as "no path" already, but that still needs a check. Tests should cover three things: the cursor gets closed, and null comes back for an empty cursor and for a cursor without the DATA column.